The interstitial-ad API factory is typed against d50.c_2 and null-checks through d50.e_2.e. Both names are unclear and say nothing about what they do. These factories should use the standard dagger.internal factory interface and provides-method null check, so they read plainly and match the rest of the dependency-injection setup.

AdInterstitialApiFactory in the almenex package wraps AlvaNexModule.provideAdInterstitialApi. Every get repeats the lookup, and the static provideAdInterstitialApi passes the result through d50.e_2.e. The class implements d50.c_2<AdInterstitialApi>. Its header comment names d50.e_2.e too. The behaviour is fine. The problem is that these identifiers are unclear, and a reader has to guess that they stand for a provider contract and a null check. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names the way the old references were written. I'll update the comment to match. I'm not adding a local helper or alias, because that would just be another unclear name.

The same pattern sits in many sibling factories and providers across the alvanex and app.di packages. They all need the same edit so nothing still refers to d50.c_2 or d50.e_2.e. I still need to check whether anything else, such as the component wiring, depends on the d50 types. A test should confirm that get still returns a fresh lookup each call. It should also confirm that a null from the module is rejected by the Dagger check rather than returned.